The modifier category banner on the product page no longer fits the rest of the modifier screen. It still references the old banner-specific view names, the static category helper object and the old animation extension. Meanwhile its layout now uses the shared icon-and-details binding, and the sibling modifier views have moved to the shared helpers. The banner should work against that binding and use the same selection checks and visibility animation as the header, subtitle and option rows. What users see must not change: the same banner threshold, the same title priority and the same selected and default styling.

The banner binds a `ProductModifierCategory` into an `IconDetailsItemBinding`. It fades the whole banner in only when the category is non-null and has more than three modifiers. It picks a title from a `when` in which a reached maximum beats single choice, which beats the min/max hints. It shows a check icon when the maximum is reached and swaps text and background colours between the selected and default resource ids. Today all of this goes through `ModifierCategoryUtils.isMaxSelected(category)` and `ModifierCategoryUtils.isSingleChoice(category)`. Visibility uses an `animateVisibility` extension on the view. The container and icon are reached as `categoryBannerLayout` and `categoryBannerCheck`.

The problem is that these names no longer match the rest of the screen. The binding is a generic icon/details item, so its container and icon are `detailsLayout` and `iconImage`, next to `titleText` and `valueText`. The header binder, nested subtitle and option rows now call `isMaxSelected()`, `isSingleChoice()` and similar as extensions on the category. The header binder and price row animate through `ViewAnimUtils.animateVisibility(view, visible)`. The banner's colour ids `banner_selected_text`, `banner_default_text`, `banner_selected_background` and `banner_default_background` are being declared in `ColorIds` as part of the same move.

I could keep a thin adapter that forwards the old names, but that leaves two ways of asking the same question about a category. The banner would then drift from the header, which relies on the same priority between max-selected and single-choice. Switching to the extension calls and to `ViewAnimUtils` keeps one code path for these checks. I only rename what the banner touches and leave the `when` ordering and colour branches exactly as they are.

I need to keep a few edge cases intact. For a null category only the stored category and the banner visibility change, and texts and colours keep their last values. That still holds because the whole text and colour block stays inside `if (category != null)`. Both colour branches must still set text and background so that a reused banner drops its old look. The background assignment has to move to `detailsLayout` in both branches, not just one. The check icon's visibility must follow `isMaxSelected()` on every bind. I should also make sure the old `extensions.animateVisibility` import goes away so nothing half-migrated remains.

A test should pin down four things. The banner is hidden for null and for categories with three or fewer modifiers, and shown above that. The title resolves to the max-selected string even when the category is also single-choice. Minimum 0 with maximum 3 yields the "choose up to" text with 3. Rebinding from a maxed category to an unmaxed one restores the default colours and hides the icon.